Debug logging across the app goes through `j.h.a.a.i.a`, a helper whose name says nothing and that is hard to trace. In the chat list model, and in the other places that log, route these calls through a clearly named, maintained logging utility so readers know what the calls do.

In ChatListModel, the conversation-list callback walks each conversation. Private ones have their targetId collected into `arr`, and any other type is passed to `i.a(it)`, imported from `j.h.a.a.i`. That call is plainly a debug dump, but the name hides this, and the same helper appears in many files. The app already depends on utilcode, so I'll replace the call with `LogUtils.d(it)` and swap the import. The same swap applies in the other call sites, such as the fragments, presenters and listeners. A wrapper object could be imported instead, but calling LogUtils directly in ChatListModel is simpler and needs no extra layer here.

The effect is the same everywhere: one debug log of the object. The PRIVATE branch and the paging cursor `lastSentTime` are untouched. It's worth checking that `LogUtils.d` accepts a Conversation as a vararg `Any?` and prints it readably. A test should confirm that non-private conversations are still left out of `arr` and that nothing is thrown on that path.